Provider recommendations paging can return the wrong page when several page loads run at the same time, such as a refresh overlapping an append. Each load shares one search model and sets its offset, so one request can go out with another load's offset. The result is duplicated or skipped items. Each load must fetch exactly its own page.

Right now `load` sets `internalContentSearchModel.offset = pageSize.value * position` and then calls `apiService.getProviderRecommendationsList(baseUrl, internalContentSearchModel)`. That call suspends. The model is one shared mutable instance held by the paging source, so a second concurrent `load` can overwrite `offset` before the first request serializes it. Paging 3 can run loads like that on the same source, for example a prepend and an append together. The first request then asks for the second one's page.

The fix is to make the offset write and the request that reads it one unit that nothing else can interleave with. I'll put a kotlinx `Mutex` on the paging source and wrap both steps in `withLock`. A suspending lock is the right choice because it doesn't block a thread the way `synchronized` would, and a plain block can't hold across the suspension anyway. I could copy the model per load instead. But I don't know the model's type from here, or whether it has a cheap copy, and other fields like `aggregations` may also rely on it. So the lock is the smaller change. The cost is that page fetches now run one at a time, which is fine for paging. The response handling stays outside the lock. A test should start two loads for different positions with an API fake that suspends, and check that each request saw its own offset.